When the volume list hasn't been loaded yet and a user supplies only a search term or only a filter, the page comes up empty and no query runs. A search or a filter on its own should fetch matching volumes. The list should start empty only when both are blank.

In populate, the first branch runs when m_volumes is null and either search or filter is empty. It sets m_volumes to an empty ArrayList and skips the query. The else-if branch, which handles a non-empty search or filter, is only reached when those do not both hold. So on first load, supplying just one of the two is enough to land in the "start empty" branch. On first load, only supplying both triggers a query. The comment carries the same mistake: it says "either ... empty".

The fix is to join the two emptiness checks with "and" instead of "or", and to reword the comment to match. Then the first branch is taken only when there are no volumes and both inputs are blank. Any non-empty search or filter falls through to the existing query branch, which already uses the right "either non-empty" test. A test should start with m_volumes null and cover four cases: search only, filter only, both, and neither. Only the last should give an empty list without querying.